On the "earn money" screen's finished-adverts tab, every row has an accept button. A row whose receipt has nothing to collect, because its RevState is neither 2 nor 3, can still show a live "admit" button. This happens after the list is re-sorted, for example by price, and a recycled row keeps the label and click handler of the advert that was there before. Users then see a collect action for money that isn't owed. Such rows should show a blank, disabled button whatever order the list is in. A regression test should cover this.

The binding code in FinishAdvertisingAdapter covers only two receipt states. When RevState is 2 it enables receive_adapter_jieshou, sets the str_admit label and wires a click listener that hands the bean and its position to OnReceive. When RevState is 3 it disables the button and shows str_finish_admit. Any other value falls through and leaves the view untouched. RecyclerView reuses holders, so a row that was bound to a collectable advert keeps its enabled state, its text and its listener when it is rebound to a receipt with, say, RevState 0. Sorting by price reorders the data and rebinds the rows, which is exactly how a stale "admit" button lands on an advert with nothing due.

The fix belongs in the binder. I am adding an else branch that disables the button, clears its text and sets the click listener to null. Clearing the listener matters as much as disabling it. A leftover listener would capture an old bean and position, and if anything ever re-enabled the view, it would act on the wrong advert. I considered resetting the button at the top of onBindViewHolder before the state checks. That works too, but an explicit else keeps each state's look in one place, and the comment above the branch can say what "any other state" means. I am also extending that comment so the reason for the reset is written down.

For the test, in AcceptAdvertisingActivityTest, I need two finished receipts on the cap: one with RevState 2 priced at 0.9 and one with RevState 0 priced at 0.3. A small helper inserts each into led_ad_revs with State 6 and the phone and MAC values. The test opens the third tab and waits for the review list to hold both adverts. It first checks that the collectable row reads str_admit. Then it clicks advertising_jiagell to sort and waits until the cheaper advert sits above the other, comparing the tops of the rows' parent views. For that it needs findText from LedTestSupport, which means a new static import.

The test pins down that the row with nothing due shows an empty label and a disabled button after the re-sort. I am relying on price sorting putting the 0.3 advert first. The wait condition checks exactly that, so a different sort direction would show up as a timeout rather than as a silent pass.